When spectating, new actions that arrive for a step that already has some recorded actions are not noticed. The viewer stalls, or keeps asking the server again, instead of running the blocked step. Every newly received action line should let the replay move forward.

`actionData` is a map whose values are lists of actions. When a non-empty reply comes in, the code records `actionData.size()`, parses the lines, and compares the size again. That only counts keys. If new lines add actions under a key that already exists, the size stays the same. The code then calls `requestData()` instead of scheduling `lastProcess::process` on the FX thread, so the step waiting for those actions never runs. Probably the common case is several actions per key arriving across separate polls.

The fix is to compare the total number of actions across all lists, before and after parsing. Checking only the key count misses appends, and tracking the touched keys inside the forEach would need more state. A plain sum is cheap for spectator data sizes. "DC"/"RC" lines still add nothing, so they still lead to `requestData()`. A test should feed a second reply that appends to an existing key and check that `lastProcess` runs again.